VisibilityHelper, the constraint helper that passes its own visibility and elevation on to the views it references, depends on a project-local attribute table and hard-coded positions in it. It also uses a private children map and field names that differ from the ConstraintLayout library's own. Any shift in that table or in the library silently breaks which XML attributes switch the features on, or which child views get updated. The helper should recognise android:visibility and android:elevation by the library's styleable, and it should reach its referenced views and its refresh step through the library's normal members.

Today parseAttributes obtains styled attributes against ThemeAttrs2.attrsBase. It treats index 6 as visibility and index 13 as elevation. Only the presence of those attributes turns on applyVisibility or applyElevation, and their values are never read. When the parent is a ConstraintLayout, the apply path walks this.count entries of this.ids. It looks each id up in constraintLayout.mChildrenByIds and skips ids with no child. The setElevation and setVisibility overrides call super first and then applyFeatures, so the new value is what gets pushed down. The bare indices 6 and 13 are the fragile part: they only mean something for that one array, and nothing ties them to the attribute names.

I'll obtain the attributes with androidx.constraintlayout.widget.R.styleable.ConstraintLayout_Layout. I'll compare against ConstraintLayout_Layout_android_visibility and ConstraintLayout_Layout_android_elevation, so each index is tied to its attribute by name. For the traversal I'll use the library's mCount and mIds and look up children with getViewById rather than poking the children map directly. The refresh hook becomes applyLayoutFeatures, and the comments in the two setters follow that name. The null-attrs case stays as is: both flags remain false for views built in code. Missing ids are still skipped.

Other files are moving off ThemeAttrs2 in the same way, for example the Motion and CustomAttribute parsing. Whatever still references ThemeAttrs2.attrsBase or the old count, ids or applyFeatures names probably needs a look, including the ConstraintHelperBase superclass. A test should inflate the helper from XML with only android:visibility and check that referenced views follow setVisibility but not setElevation, then do the reverse for elevation. It should also cover an id with no matching child and a helper built in code, which must change nothing.